The auction method named getTimeoutMs actually returns seconds, not milliseconds, and every bidder multiplies it by 1000. Its name misleads readers and invites unit mistakes in the wait and poll calculations. The accessor should get a name that says it returns seconds, and the callers and comments should be updated to match.

In UnityBidder, both the readiness-polling task and the bid-response handler compute waitsLeft as (AdsConfig.prepareMaxWaitUnity + auction.getTimeoutMs() * 1000) / AdsConfig.prepareOneWait. The comment's example, 5000 + 3000 over 500 giving 16 polls, only works because getTimeoutMs returns seconds. Auction's own comment admits this: it returns AdsConfig.firstAuctionTimeout in mode 0 and 0 otherwise. Auction also has a timeoutMs field that really is in milliseconds and is added to the method's value times 1000, so the two names clash. I could convert the method to return milliseconds and drop the * 1000 everywhere, but that changes arithmetic at every call site and risks integer-unit slips. Renaming it to getWaitSeconds is the smaller change and keeps behaviour identical.

In this file I update both call sites and the example comment. The same rename has to reach the other bidders (Vungle, HyprMx, Admob, AdColony, Gi) and Auction's timer scheduling, because otherwise the build breaks. No poll count should change, so existing tests should still pass. A test could pin down that mode 0 yields firstAuctionTimeout seconds and any other mode yields 0.